The flag that holds back opening the privacy policy until AppsFlyer answers is named `debugFlag`, which hides what it does. Its name should say that the policy is pending, with behaviour unchanged. The failure event should also drop its dead fallback error text.

When conversion data has not arrived, PluginInitializer sets `ZaltaNex.debugFlag` instead of opening the privacy policy. The handlers for ready, data, timeout, and this AppsFlyer failure path each clear the flag before opening, so the first one to run opens the policy and the others skip it. If `appContext` is null, the flag is still cleared and nothing opens. The logic is sound; the name is the problem, because it reads like a diagnostics switch. I will rename the flag to say the policy is pending and change no control flow, since a rewrite would risk the open-at-most-once rule. Every reader and writer of the flag has to change together. Here, `topic` is a non-null `String`, so `topic ?: "Unknown error"` can never use its fallback, and I pass `topic` directly.

While I am at it, I will rename the internal setup facade, because it shares a name with the class it wraps in `zaltanex.background`. I will also replace the hardcoded preferences name with its constant. Tests should check that the failure handler opens the policy once when it is pending and then clears it, that a later handler skips it, that a null context clears the flag without opening anything, and that the event's error field equals the topic.